The rescue SMS feature needs its configured text and phone number, but the settings store offers no way to read them. They should be readable as values that update when changed, with an unset value treated as absent, so that the share handler can send the SOS message.

The store reads every setting through the generic `setting<T>(selector)` helper, which returns a Flow, and the suspend getters just take `.first()` of that Flow. The `Preferences2` interface is getting `smsText` and `smsNumber` as `Flow<String?>` properties. For the description, I expose `setting(29)` directly as the Flow. The comment on that line says 29 is past the last selector and reads the SMS rescue description; I still need to check that `setting` really maps it that way. The number probably has no selector, so I map `dataStore.data` to `smsRescueNumber` and turn an empty string into null. That matches the interface's "null while unset" wording, since an unset proto string field reads as empty. This needs the `flow.map` import.

The share handler test should pin down several things. With the number and description set, `sos` opens an `ACTION_SENDTO` intent with `smsto:` plus the number. The body ends with the description. When no message app is available, the handler returns the error message instead.